The serializer and the equals/hashCode code for PublicBookSummaryDto call helpers with unclear short names such as j_2.a, C.j_2.d, O_2, Z_2.a, composite.k and output.y. A reader cannot tell what each call does, so the field-index and default-value rules that the comments describe cannot be checked against the code. The class should say what it means in the public Kotlin and kotlinx.serialization vocabulary. Its JSON shape, defaults, omission rules, equality and hashing should stay the same. The neighbouring DTOs in the package have the same problem and need the same treatment.

Right now the class works through helpers whose names tell me nothing. Equality goes through j_2.a. The hash goes through C.j_2.d, o.j_2.a and C.j_2.f. The serializer builds an O_2 descriptor with .m calls, lists Z_2.a, B_2.a and f_2.a as child serializers, and decodes with composite.s, .k, .n, .b and .e. It encodes with output.w, .s, .u and .o, and gates each write on output.y(serialDescriptor). The comments spell out real rules: index order 0..10, the nullable handling of entries 7 and 8, and the defaults that serialize compares against. The code cannot be checked against those comments while every call is opaque.

My plan is to map each call to its standard meaning and keep the structure as it is. Equality null-checks become Intrinsics.areEqual and parameter checks become Intrinsics.checkNotNullParameter. The descriptor becomes a PluginGeneratedSerialDescriptor with an addElement call per property, and the serializer implements GeneratedSerializer. The child serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable(stringSerializer). Decoding uses decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and decodeBooleanElement, closed by endStructure. Unknown indices throw UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The old @c_2 marker on $serializer is probably the hidden-deprecation annotation, so it becomes @Deprecated at DeprecationLevel.HIDDEN.

Two spots need more than a rename. First, output.y took only the descriptor, but the real shouldEncodeElementDefault also takes the element index. So each guard has to pass its own index, 0 through 10, matching the property it protects. Second, output.s took its arguments in the order index, value, descriptor, while encodeIntElement takes descriptor, index, value. I have to reorder those arguments carefully so chapterCount stays at 5 and freeChapterCount at 6. For the hash, I could keep calls to helper functions, but the intent is clearer written out. I read C.j_2.d(acc, 31, s) as probably (acc + s.hashCode()) * 31, and the boolean variant the same way with Boolean.hashCode. So I write the arithmetic inline and keep the order id, title, author, description, genre, the two counts, coverUrl, publishedEditionId, hasAudiobook, and isExplicitR18 added last.

Some edge cases must keep their current behaviour. coverUrl and publishedEditionId stay the only nullable elements. They are read and written through the nullable-serializable calls with StringSerializer.INSTANCE, and a null value still adds 0 to the hash. id is still hashed directly, so it must be non-null. The omission defaults stay "" for strings, 0 for chapterCount, 8 for freeChapterCount, null for the two optional strings and false for the booleans. These must still equal the constructor defaults so a skipped field comes back unchanged. The seenFields bit values stay 1 through 1024, and the constructor call at the end of deserialize is unchanged.

Several other files need the same pass: MobileOriginalBookDto, PublicBookViewResponse and PublicChapterViewResponse. In MobileOriginalBookDto and PublicBookViewResponse, the list child serializer becomes ArrayListSerializer and the empty-list default becomes EmptyList.INSTANCE. That empty list must remain the same value that serialize compares against. The comments that mention the old names, such as u_2.i and composite.b, need updating so they still describe the code. Other DTOs in the package probably need a look too.

Tests should cover these points:
- A full round-trip of a populated summary through JSON.
- freeChapterCount 8 is omitted and decodes back as 8, while 0 is written.
- null coverUrl and publishedEditionId round-trip as null.
- An unknown element index raises UnknownFieldException.
- Equal instances produce equal hashes, including when the nullable fields are null.
- With encodeDefaults turned on, every one of the eleven fields is written, which exercises the per-index shouldEncodeElementDefault calls.